The generated message classes register their default instances through a helper called `registerDefault` in some places and through terse, unclear names like `f` or `k` in others. Their builder class is `ProtoBuilder`. These names should be made consistent and descriptive across all message classes, so the code reads clearly and call sites agree.

Right now `ProtoMessage12` creates its default instance in a static block, stores it in `DEFAULT_INSTANCE`, and passes it to `GeneratedMessage2.registerDefault`. In `dynamicMethod`, case 4 returns a `ProtoBuilder` wrapping that default instance. Elsewhere the same registration goes through unclear names such as `f` and `k`, and the same base helper shows up on `LiteMessage`, `ProtoLiteMessage`, `GeneratedMessageBase` and `ItemPresenterParams`. I'm standardizing on `registerDefaultInstance`, which says what the method actually registers, and on `InstanceBuilder` for the builder that is built from a default instance.

This is a pure rename, so behaviour must not change. Case 3 still returns a new instance and case 5 still returns `DEFAULT_INSTANCE`. The renamed declarations in the base classes and the builder class have to change at the same time. Every subclass call site has to change too, including the ones I can't see here, or compilation fails. That makes the build the main check. A simple test should confirm that `dynamicMethod(4)` still returns a builder backed by `DEFAULT_INSTANCE` and that registration still maps the class to its instance.